The base level activity still depends on the old command runner, the old level-state helper and the old signal and callback classes. Its permission results are handed to opaque callback objects that are picked by number, so nobody can tell which hook runs when a permission is granted, refused, or needs explaining first. It should use the new fragment navigator and level listener types. For the non-START states, the three permission outcomes should lead straight to clearly named overridable hooks. The theme code should read the renamed preferences field. Level screens such as the game activity then get predictable callbacks.

Today `BaseLevelActivity` injects `levelState` as a `UIHelper` and lazily builds `commandState` as a `CommandRunner` over the add-command view and `activityFragmentContainer`. `dispatchEvent` sends `HelpState.START` to `resumeSignal.handle(AdLambda(this, 28))` and every other state to `pauseSignal.handle(HelpCallback(3, this, state))`. The hooks subclasses can override are `onLevelStateChanged`, `onLevelStateUpdated` and `onTypeChanged`. Nothing in this class says which of them a given permission outcome reaches. The mapping is buried in those numbered callback objects, and I can't read it from here.

The signal class now lives in `app.level.ui`. Its `handle` takes a plain lambda and passes it one of three event objects. It sends `TypeStart` when the permission is null or already granted, and also when the request is granted. It sends `TypeStop` when the request is refused. It sends `TypeChanged` first when a rationale should be shown, before the system request is launched. Because the outcome is a value and not a numbered callback, I can do the routing inline with a `when` on the type. `TypeChanged` goes to `onTypeChanged`, `TypeStart` to a hook named `onTypeStart`, and anything else to `onTypeStop`. I'm renaming the two old hooks so their names match the event they answer. That is better than keeping the old names and leaving the mapping implicit. For `START` I pass an empty lambda. The notification request is made and its outcome has no hook in the base class.

An ordering case matters. When a rationale is due, the callback fires twice: `TypeChanged` first, then `TypeStart` or `TypeStop` once the launcher returns. So a subclass sees `onTypeChanged` and then exactly one of the other two. The `else` branch also catches `TypeStop` and any unexpected value, so some hook always runs. Each `handle` call replaces the stored callback. If a second state is dispatched before the first result returns, the later state's hooks run.

The other type moves are mechanical. `levelState` becomes a `LevelErrorListener` and `commandState` a `FragmentNavigator`. That matches the fragment side, where `levelController` is now a `FragmentNavigator`, and `GameActivity`, which exposes them as `levelManager` and `navigator`. The preferences object now names its store `prefs` instead of `store`. So the night-mode read in `onCreate` and both the read and the write in the theme switch have to use it. The logic stays the same: the saved mode is read before the write, and `recreate()` runs only when the mode actually changes. I'm also getting the content view through `ViewCompat.requireViewById`. A missing content view then fails clearly instead of showing up later as a null.

Several imports go away: `registerSignal`, `ResumeSignal`, `PauseSignal`, `InsetsListener`, `ActivityObserver` and `ScreenState`. The signal objects are now in this package. I still need to check that `registerSignal`, `InsetsListener` and `ActivityObserver` resolve from their new locations, and that nothing still uses `ScreenState`. Any subclass overriding `onLevelStateChanged` or `onLevelStateUpdated` will stop compiling and must move to the new names. The koin module that provides the level listener probably needs updating too.

Tests should pin down the routing for non-START states. An already-granted permission calls only `onTypeStart`. A refusal calls only `onTypeStop`. A rationale case calls `onTypeChanged` and then exactly one of the other two. `START` should call none of the three hooks. For the theme, picking the current mode should write the value without recreating, and picking a different mode should both write and recreate.